The research screen can crash when a network callback fires after the user has left it. Failed or errored research requests show a toast using the fragment's context, which may already be gone. The icon list also inflates views from a context that may be null. It should fail quietly when the screen is detached, not crash the app.

In ResearchFragment, both failure paths of the perform-research request call Toast.makeText(context, …): the else branch of the response handler and onFailure. Retrofit delivers these callbacks asynchronously, so by then the fragment may be detached and context is null. Building the toast then probably throws. The unlock icon loop also gets its LayoutInflater from the fragment's nullable context. I can take it from panelUnlocks.context instead, since the view always has a context and is the parent the icons inflate into.

For the toasts I'll guard with context?.let, so the message shows only while attached. The log line and the isMakingRequest reset still run. I prefer this to checking isAdded or cancelling the call, because it matches the guard I'm putting in SourcesFragment, TasksFragment and Sync. A test should finish a failing research request after the fragment detaches and confirm there is no crash and the error is still logged.